The console's combined stack trace, which interleaves script frames with action stack entries, is wrong. It prints the wrong script frames at each point, drops the outermost frames that sit below the bottom action entry, and likely breaks when the stack holds function-call or boxed-action entries, which have no action. The trace should list every script frame, innermost first, in the right place relative to each entry.

The loop walks the action entries from the top down. For each entry it prints script frames while the entry's jsStackSize is below curScriptStackIndex, reading scriptStack[curScriptStackIndex] directly. That index treats the array as outermost-first, but getScriptStack gives the innermost frame first, so the frames printed before each entry come from the wrong end. The loop also stops after the bottom entry, so any frames at depths below that entry's jsStackSize never appear. Finally, it calls entry.action.getTraceText(), but function-call and boxed-action entries carry no action, so this likely fails with a null action.

I'll keep curScriptStackIndex as a depth counted from the outermost frame and convert it to an array position with scriptStack.length - 1 - depth, rather than reversing the array. To flush the remaining frames I'll run one extra pass at i = -1 with a depth of 0, then break before printing any entry. Each entry is printed through its toString, which I still need to check covers actions, function calls and boxed actions. A test should build five frames under a top entry of size 3 and assert that frames 4 and 3 come first, that every frame appears exactly once, and that an entry with no action prints without failing.